The player behaviour report helper no longer fits the user config accessors: the playback rate is now a float and the subtitle language an int, but the report code still expects strings. Reports should carry these values as the numbers the config provides.

Right now `putCommonParams` reads `UserConfigHelper.getPlaybackRate()` into a String and puts it under "speed". It reads `getSubtitleLang()` into a String and puts it under "subtitle". The "下载台词本" branch of the subtitle behaviour handling reads the subtitle language into a String a second time. The accessors now return a float and an int, so all three assignments are out of step with them. I can't leave the locals as strings. The question is whether to convert with `String.valueOf` or keep the numeric types. The map is `Map<String, Object>`, so a boxed Float and Integer go in without trouble. Converting to strings would only hide the type change and pick a textual format for the numbers here, so I'll declare the locals as float and int.

I still need to check how the report map is serialized downstream, and whether the backend accepts numbers where it used to get strings. A float such as 1.0 may also render differently from the old stored text. A test should assert that "speed" holds a Float and "subtitle" an Integer, both after `putCommonParams` and on the 下载台词本 path.